The main shell tests cover the bottom tabs, a tapped push, the inbox rows and the uninstall feedback route. Nothing checks the rage-tap report flow. With rage tap turned on in remote config, a few quick taps on the main screen should bring up the report sheet. On a normal phone screen the whole report button must be visible and large enough to press. Typing a message and pressing report must send feedback that begins with the rage-tap session header followed by the typed text. Without a test, a broken trigger, a clipped button or a lost message could ship unnoticed.

The main shell test class already drives the app through Robolectric. It opens tabs, checks titles, follows a tapped push and an inbox row, and confirms that the uninstall path starts FeedbackActivity with the "uninstall" type. The rage-tap sheet has no coverage at all, so I am adding one test that goes from the trigger to the sent report. I am also widening the class comment so it names P32, the feedback shortcut and the rage-tap sheet.

The trigger depends on remote config. I will put a parent config under AppticsCore.PARENT_CONFIG in AppticsRemoteConfig.values, with Rage_Tap enabled and Trigger_Count set to 3, and then call AppticsCore.loadParentConfig so the setting takes effect before the screen opens. I am writing the config directly rather than adding a test hook to the production code, because the real loading path is what I want exercised. I remove the key at the end of the test. I still need to check whether AppTest resets these static maps between tests. If a failed assertion skips the cleanup, the leftover value could affect later tests.

For the taps, I will send three raw down/up MotionEvent pairs at one point, 100 ms apart, through root.dispatchTouchEvent. Going through the activity's dispatch, rather than a particular view, is probably where the rage-tap detector listens. I first wait for the decor view to have a width so the events reach a laid-out window.

The sheet is a Compose dialog, so finding views by id will not work. I will search from lastDialog() for the first View that implements RootForTest, then walk its unmerged semantics tree. That lets me find a node by its displayed text, or the node that holds EditableText. Under Robolectric a Compose window only lays out when it is drawn, so every lookup draws the sheet into a bitmap-backed Canvas first. The report button text comes from the feedbackkit string session_feedback_button_right_abandon. That text sits on a child node, so I walk up parents until I reach a node that has OnClick.

The size check is the part most likely to catch a real defect. I am running the test at the w411dp-h891dp qualifier, which is an ordinary phone size. The button's boundsInRoot must have a top greater than 0, a bottom within the dialog height, and a height of at least 40dp converted with the display density. That is Material's smallest button height, so a sheet that clips or squashes the button will fail.

To finish the flow, I set the text through the SetText semantics action and wait until EditableText matches. Waiting there avoids racing the state update. Then I invoke OnClick on the button and wait for AppticsFeedback.sent to contain a message that starts with "Rage Tap Session:\n" followed by the typed text. This checks both that the report is sent and that the user's words come first after the header. I use startsWith rather than equality so that any session details appended after the text do not break the test.